Every Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner itself and has its own teardown that uproots Timber trees, and LogglyTreeTest also forces a Loggly upload. This copy-paste is easy to get wrong when a new test is added, and it lets the test classes drift apart. I want one shared base for the app's tests, so that all of them get the runner and cleanup the same way.

Right now AnswerReplacementDialogTest, like PlayServicesUtilsTest, PhoneNumbersTest, UsageTrackerTest, InstallReceiverTest and the others, is annotated @RunWith(RobolectricTestRunner.class) and defines an @After tearDown that calls Timber.uprootAll(). LogglyTreeTest's teardown also calls Loggly.forceUpload(). These are identical boilerplate, and a test that forgets the teardown leaves planted trees behind for later tests. I'll add an AppTestSupport base class in the app package. It carries the runner annotation, and I expect JUnit to honour that annotation from the superclass. Its teardown covers the Timber cleanup, and probably the Loggly flush, since LogglyTreeTest is losing its own. Each test class then just extends it. I'm choosing a base class over a JUnit rule because every class needs the runner anyway, and a rule can't supply that.

In this class, the tearDown method and the After, RunWith, RobolectricTestRunner and Timber imports go away, and the class gains the AppTestSupport import. Nothing in the test bodies changes. To check the result, I'll run the whole suite and confirm that test order no longer matters, with no Timber trees carried over between classes. I also need to make sure that forcing a Loggly upload on every test is harmless when Loggly was never started.